Adding a new record sort after deleting an existing one can give the new sort an id that another sort already uses. The result is clashing or overwritten records. New sorts should always get an id that no existing sort has, whatever was deleted before.

Right now, when the add-sort result comes back, the handler reads every sort through SortHelper.getAllSortList() and gives the incoming addRecordSort the id recordSortList.size()+1. The existing comment admits this only works while ids run 1..n with no gaps. Once a sort is deleted the count drops below the highest id. Say sorts 1, 2 and 3 exist and 2 is deleted: the count is 2, so the new sort gets id 3, which is still taken. save() then probably overwrites sort 3 or clashes with it.

My fix is to scan the list already fetched, take the largest getId(), and assign that plus one. An empty list then gives id 1. I won't query the database for a max, because the list is already in memory and the code appends to it afterwards anyway. getId() may be wider than int, so I keep the max in a long and cast it back for setId. A test should delete a middle sort, add a new one, and check that its id is one above the highest remaining id and that no existing sort is overwritten.